The relative date formatter gives correct text, but its internals say the opposite of what they do. The direction flag is true when the target date is already behind the current time, yet it is named as if the date were in the future. Many of the mode constants also carry the wrong unit: the seconds and minutes cases are swapped, the one-week case is labelled "months", and so on. Anyone who reads or changes this class is misled. The naming should match the real meaning, and every label the formatter produces must stay exactly the same.

The class sorts a target date into one of 23 mode codes in `selectMessageKey`, and `getDurationLabel` turns that code into text. The direction comes from a boolean set by `nowDate.compare(targetDate)>0`. That is true when now is later than the target, which means the target lies in the past. The field is called `isFuture` anyway. Each ternary reads "isFuture ? FUTURE_x : PAST_x", so every branch picks the code named for the wrong direction. The output is still right because the numbers behind the names are what really decide the text.

The units are scrambled too. Under `secondCount<60` the code chooses FUTURE_MINUTES or PAST_MINUTES, and under `minuteCount<60` it chooses the SECONDS pair. `weekCount==1` leads to the MONTHS constants, `monthCount==1` to a vague MONTH_PART, `monthCount>1` to YEAR, `yearCount==1` to SAME_MONTH, and the final fallback to NONE. The result works only because each name is wrong in a way that still lands on the right number. This is a trap for whoever touches the code next.

I want to keep every integer attached to the same condition and direction and change only the names. First the flag becomes `isPast`, which matches what the comparison means. Then I rename each constant for the case it really covers, so it reads as the ternary reads it. The past one-day case stays at 7 and the future one-day case at 15. Past and future seconds stay at 10 and 12, and minutes at 9 and 13. Hours stay at 8 and 14, days at 6 and 16, and weeks at 4 and 18. The single week gets its own ONE_WEEK names at 5 and 17, and the single month gets ONE_MONTH at 3 and 19. Several months become MONTHS at 2 and 20, one year becomes ONE_YEAR at 1 and 21, and more than one year becomes YEARS at 0 and 22. ZERO_SECONDS at 11 and SAME_DAY_SHORT at 23 stay unchanged. The ternaries become "isPast ? PAST_x : FUTURE_x". Because the operands are swapped along with the names, each branch still yields the same number.

The code suggests a different approach: keep the names and renumber them to fit, or invert the comparison so that "future" becomes true. I reject both. `getDurationLabel` probably maps these exact integers to message keys or a table, so renumbering would change which label comes out. Inverting the comparison would force me to flip every branch that depends on the flag, which is more risk for the same gain.

The flag is also read in the year calculation and in the month remainder calculation near `mois --`. Those checks depend only on the truth value, so renaming them to `isPast` keeps their meaning. The field declaration changes too. The constants are private, so nothing outside this class should depend on the names, though a quick search is worthwhile. One edge case matters: when the two dates compare equal, the flag stays false and the code takes the future branches. That behaviour is the same as before.

A test should fix the output for every bucket in both directions. That means zero seconds, under a minute, under an hour, under a day, exactly one day, several days, one week, several weeks, one month, several months, one year, and several years, each checked for a target before and after now. The labels should match what the class produced before the rename. It should also include a target equal to now, to confirm that tie case.